In EventsFragment, the event item click handler casts Supremo to InterstitialAdUnit just to show the interstitial before opening the dialog or settings. This cast is noisy and fragile. The fragment should call the interstitial directly on Supremo, and the click behaviour should stay as it is.

Right now the adapter's click lambda casts Supremo to InterstitialAdUnit and calls showInter(requireActivity(), KeyAd.INTER) with a callback. That callback waits in lifecycleScope.launchWhenResumed before it shows the dialog or opens settings. The cast is the only reason the InterstitialAdUnit import exists. If Supremo exposes showInter itself, the cast is noise and can fail at runtime with a ClassCastException if the type ever changes. I'd call Supremo.showInter directly with the same activity, key and callback, and drop the import. Before relying on this I still need to confirm that Supremo really has that member with the same signature.

The resume-gated callback stays exactly as it is, so the flow after the ad closes doesn't change. Nothing else in this fragment needs touching. A check should confirm that tapping an event still shows the interstitial and then opens the dialog or settings once the fragment resumes.